The response listeners use short, meaningless local names such as `cr`, `r`, `c`, `i` and `param`. The code is hard to read and review. Give these variables descriptive names, such as `response`, `channel`, `code` and `result`, across the listener and callback classes, without changing any behaviour.

In ChannelAurasListener, onSuccess casts the incoming data to ChannelAurasResponse and stores it in a local called `cr`. It then loops over `cr.results`, calls `updateFromChannel(action.channel)` on each aura, and passes the list to `action.deliverResult`. The name `cr` says nothing, and that line is indented with a tab while its neighbours use spaces. I rename it to `response`. The loop, the per-aura update and the delivery stay exactly as they are. An empty list is still delivered as an empty list, and a null `results` field would still throw, just as it does today. I am only renaming, not adding null handling.

The same naming problem shows up in the sibling listeners: ShareLinkListener's `r`, CountListener's `c`, the `i` and `param`/`obj` parameters in the callbacks, and AuraCountListener's `jSONArray`. I rename those in the same pass so the naming is consistent. No test should need to change, since behaviour is identical. A quick compile plus the existing listener tests should confirm that every reference was updated.